SetLocalBookReminderErrorHandler, the flow catch handler that turns a caught error into a failed result emitted downstream, does not compile as Kotlin today. It references helpers that do not exist (Errors.illegalState, ResultUtils, Outcome), uses raw generic types for its supertypes, takes an untyped result in invokeSuspend, and is missing its coroutine imports. The wanted outcome is that the file compiles against the real Kotlin coroutine and flow APIs and behaves as before. It should still emit Result.failure(error) to the collector, clear its fields before emitting, and finish with Unit after a suspended emit.

The handler extends SuspendLambda and implements a three-argument function. invoke builds a fresh instance, stores the collector and throwable in fields and calls invokeSuspend. invokeSuspend reads the fields into locals and checks the label. On label 0 it wraps the error as a failure, clears both fields, sets label to 1 and emits. It returns COROUTINE_SUSPENDED if emit suspends. On label 1 it only rethrows a failed resume result. The logic is sound, but the file leans on names that are not real: Errors.illegalState, ResultUtils.throwOnFailure and createFailure, and an Outcome wrapper. It also passes a star-projected Continuation<*> to SuspendLambda and implements TriFunction without type arguments. None of this compiles.

I want to fix it the way the sibling handlers in the package are being fixed, so they all read alike. That means a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, UNCHECKED_CAST and EXPOSED_SUPER_CLASS, because SuspendLambda, DebugMetadata and the internal throwOnFailure extension are internal to the stdlib. It also means explicit imports. invokeSuspend is overridden with Result<Any?>, and invoke passes Result.success(Unit). The failed value becomes Result.failure(e!!), which keeps the existing non-null assumption on the error. The unknown error helper becomes a plain IllegalStateException with the same message, and the dead return null goes away.

The awkward part is emit. It is a suspend function, and this is a non-suspend invokeSuspend body, so I cannot call collector.emit directly. I cast the FlowCollector emit reference to a plain three-argument function taking the collector, the value and a Continuation<Unit>. Then I pass this as the continuation, the same approach as InsertDownloadItemErrorHandler. Checking the result against COROUTINE_SUSPENDED and keeping the label order unchanged preserves the resume behaviour. A test should check that one failure carrying the same throwable is emitted, and that resuming after a suspended emit returns Unit without emitting again. Another label should throw.